When a new user submits customer info and the server's reply lacks the expected "success" or "message" fields, nothing visible happens. The error is only logged and the screen stays as it is. The user should instead get a clear server error alert so they know to try again later.

In the result handling of NewUserCustomerInfoActivity, the response string is parsed into a JSONObject. json.getBoolean("success") then decides whether to call goBackToLoginScreen or take the failure branch. If the body isn't valid JSON, or the "success" or "message" key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback after tapping submit. The existing comment even documents this silent behaviour.

I'll keep the stack trace for debugging and add an AlertDialog in the catch block. It uses the activity as context and shows the text "Server error, please try again later" with an "Ok" button that only dismisses. This follows the AlertDialog pattern the failure branch probably already uses, so I'm not adding a new helper. I'll also update the comment to match. A test should feed malformed JSON and JSON missing "success", and check that the alert appears and the activity stays open.